The asynchronous Result type has grown a confusing mix of names for the same ideas: chain, then, thenAsync, transform, thenOn, onSuccessThen, create and of. It is often unclear whether a step runs only on success or always, and of is used both to wrap a value and to run a task. Callers need one consistent vocabulary with clear success-only versus always-run semantics.

In WhisperFinder, findUserWhisper gets the whisper auth and then chains three continuations: fetch, flag and store. findLocalWhisper and findWhisper start from Result.create with a load task. Elsewhere the same intent is spelled then, thenAsync or chain, and Result.of sometimes wraps a value and sometimes a task. I am moving to a single API. onSuccessTask is for steps that return a Result and should be skipped on failure, which is probably what chain meant. onSuccess is for plain mapping. continueWith and continueWithTask are for steps that always run. Result.call runs a callable. Result.forResult wraps a value. Result.create no longer takes a task; it now returns a Future that is completed by hand, so every task-taking create must become call. Adding overloads instead would keep the ambiguity alive.

The continuations in this file keep their arguments, and cancelFlag is passed on as before. Every caller across the project has to be renamed together, including SettingsFragment, which moves to the UI-thread executor. A test should pin down that continuations run in order, that a thrown exception faults the next Result and that onSuccess steps are skipped, that errors returned from a task propagate, and that UI continuations run only when the main looper runs.